The trade screen test is fragile and partly wrong. It waits for the filtered list to shrink to five rows before the filter is even applied. Its dialog-picking helper returns before the dialog has closed. One check passes as long as any new dialog appears, even if it is not the filter. It also expects the offer quantity as "15.0 kg". The message checks look up string names at runtime, and the page helper hides its real types behind casts. I want the test to check what the screens really do, in order, and to read plainly.

The test drives the trade flow through Robolectric. In the filter step it opens the filter dialog, picks the second province with `pick`, and then waits for the adapter to hold 5 items. Only after that does it click `bt_apply`. That order is backwards. If the list only changes on apply, the wait runs before anything can change it. It either times out or passes for some unrelated reason. The wait belongs after the apply click, so it actually checks that applying the filter narrows the list.

`pick` clicks an item in the dialog's ListView and presses the positive button, then returns at once. The next step may run while the dialog is still showing. I want `pick` to wait until `!d.isShowing()`, using the same `waitFor` the test already has. Then every caller can rely on the choice being committed. This does not change what `pick` selects, only when it hands back control.

After the clear-data alert, the test taps `tvfilter` and asserts that the latest alert dialog is not `alert`. Any other dialog would satisfy that, including an error or a second confirmation. A tighter check is that the latest dialog contains `R.id.bt_apply`. Only the filter dialog has that button, so this proves the filter really opened. I keep a short comment on the line to say so.

The `page` helper takes an `Object`, casts it to `android.app.Activity`, and returns `Object`. Every caller then casts the result to `androidx.fragment.app.Fragment`. I want it to take an `Activity` and return a `Fragment`, since `ViewPagerAdapter.getItem` presumably already returns one. The three call sites then lose their casts. This needs the `Activity` and `Fragment` imports. I also add one-line doc comments to `page` and `counterBox`, because "first row" and "tab i" are not obvious from their names.

The offer validation loop stores message names as strings and resolves them with `getResources().getIdentifier`. If a string is renamed, that returns 0, and the test fails inside `getString` with an unclear error. It is also invisible to refactoring tools. Two parallel arrays, `quantities` and `messages`, work better. The second holds real `R.string` constants, so a missing resource fails at compile time. The cases stay in the same order: empty, a lone dot, zero, then 15. The last must still leave the form finishing. The two arrays must stay the same length. The loop indexes both by `quantities.length`.

Finally, the list check expects "Quantity: 15.0 kg". The offers list probably prints a whole-number quantity without the trailing ".0", so the expectation should read "Quantity: 15 kg". I still need to confirm against the adapter's formatting that this is what the screen renders, rather than just matching the test to whatever comes out. Overall, the test should pin down four things. The filter narrows the list to 5 rows only after apply. A picked option is committed once the dialog closes. The filter dialog really opens after the data is cleared. Each invalid quantity shows its own message, and a saved 15 shows as "15 kg".